The member-agreement link opens a web page whose title bar, header flag and display options are set through ActivityHelper. Each screen does this with different helper calls. Both the agreement tips dialog and the subscribe screen should build these page parameters the same consistent way, so the agreement page looks the same wherever it is opened.

Right now the agreement tips dialog fills its params map with addTitleStyle, addFlag and addOptions. It passes red "#ee4235" with the title "会员协议", the flag false, and the options true, true, true, false, false. It then hands the params as JSON to openWebPage, with the channel id as _appid in the URL. The subscribe screen builds the same config through setBarStyle, setShowTitle and setFlags. The image router uses fillPageConfig. ActivityHelper is being consolidated onto putTitle, putFlag and putOptions, so the dialog has to move to those names too, or it won't line up with the helper.

I keep the arguments exactly as they are: the same colour, title, false flag and option booleans. That way the page opens as it did before, and the URL and JSON hand-off stay as they are. It's worth checking that putFlag with false means the same thing addFlag did. The router passes true and the subscribe screen passes false, so the meaning of that flag is easy to get backwards. A test should check that the JSON the dialog sends matches the one the subscribe screen sends for the same agreement link.